When the app's process is killed while UpdateVersionService is downloading an update, Android may restart the service without the original intent. The download or install offer then fails. A restart should hand the service the same intent again so it can resume, and the test should check this.

UpdateVersionService.onStartCommand saves the download URL, posts the notification, starts downLoadFile(url) and then returns super.onStartCommand. For a plain Service that is probably the sticky default. A sticky restart after a kill delivers a null intent, and the code reads the URL and other data from that intent. So the restart case is broken. I will return START_REDELIVER_INTENT so the system resends the last intent. I am not adding null handling on top, because the service needs the intent's data to carry on.

The test currently drives the second start through Robolectric's startCommand helper, which throws away the return value. I want the test to assert the return flag. So it builds the service, creates it, and calls onStartCommand(start, 0, 2) directly, asserting START_REDELIVER_INTENT. It also keeps checking the existing flow: the server answers 416 on the complete file, and the notification then offers the install. That needs an import of android.app.Service in the test.